The my-products screen no longer builds against the shared components it uses. Its calls to the first-product dialog, the primary button, the product card, the empty-page card and the generic dialog still use parameter names and value types those components no longer accept. It also refers to a my-products state type under a name it never imports, and it stores the first-product flag through an old helper form. The screen should compile again and behave as before: loading, product grid, empty card, error dialog and the one-time first-product dialog.

Today the screen switches on `MyProductsUiState` (Empty, Error and the other states) but has no import that gives `MyProductsState` that name. I'll add an aliased import instead of renaming every branch, which keeps the `when` untouched. The first-product dialog is called with `onDismiss` and `onContinue`, but its signature is `onSeeListingPressed` and `onAddProductPressed`. Both callbacks do the same bookkeeping: they set "firstShProductCreated" to true in the persistent shared preferences, and the see-listing path also hides the dialog. I'll keep that bookkeeping and only change the names.

Several other calls are out of step in the same way. The preference write uses `saveBoolean` as a free function that takes the preferences as its first argument. I'll call it as an extension on `sharedPreferences`, which is probably how the helper is now declared; I still need to check its declaration. `AlroliaPrimaryButton` takes its corner radius as a Float (the dialog passes `cornerRadius = 4f`), so the positional `6.dp` becomes `6f`. `ProductCard` takes `data` rather than `model`. The size label reads `product.size.size` instead of `displayName()`. `EmptyPageCard` takes `title` and `onButtonClick`. The generic dialog takes `model`, and its message model's field is `title`. For each of these I'm matching the callee rather than adding overloads or adapters, so there is a single call shape per component.

In `AnimatedSlideInToast` the body of the `AnimatedVisibility` calls a `Toast()` composable directly. I'll have it invoke `animatedVisibilityLambda(this)` and pass along the visibility scope. I need to confirm where that lambda is declared, because the function's header shows only `displayDuration`. Whatever declares it must accept an `AnimatedVisibilityScope`. The slide, shrink and fade enter and exit specs stay as they are.

Other call sites move at the same time. The fragment now passes `onProductClick`, `onEmptyPageButtonClick`, `onBackClick`, `onAddProductPressed` and `onAddAnotherItemClick`, so `MyProductsScreen`'s own parameter list has to expose exactly those names. I still need to check whether that holds. A test should check the following. The empty state renders the sell-first-product card and no add button or grid. An error with non-empty content shows the dialog with that text as its title, and empty content shows nothing. Either dialog button writes the flag as true. The grid titles read "[size] name", and the subtitle falls back to `brand` when `brandName` is empty.